The Kotlin sources still carry Java-style leftovers that obscure intent and raise lint warnings, such as explicit type arguments on arrays, redundant parentheses, casted findViewById calls and fully qualified names. The code should read as idiomatic Kotlin while behaving exactly as it does now.

In PictureDetailFragment, the permission request builds its array with `arrayOf<String>(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The type argument adds nothing, because the element is already a String. The share callback wraps `Answers.getInstance()` in needless parentheses before calling `logShare`. Both are style noise. Dropping them leaves the inferred type `Array<String>` and the call chain unchanged, so requestPermissions and the logged ShareEvent behave as before. I am not restructuring anything here. I only want the code to match how the rest of the project is being tidied.

The same cleanup runs across other files. Casted findViewById calls become the generic form. Anonymous listeners become lambdas. `progress != null` guards fold into `?.`. `getAssets()` becomes `assets`. Fully qualified `Api` calls get an import. The riskiest spot is in DetailActivity. Replacing `messages.indices.indexOfFirst` with `messages.indexOfFirst` has to keep returning -1 when no id matches, and a quick test of that lookup would pin it down. Beyond that, the code should compile and behave as before.